The floating action buttons in the GSM, Wi‑Fi and plan screens and in the hotspot activity set their size with a bare magic number, 1. Nobody reading the code can tell which size that means, and it silently depends on the library's internal numbering. The buttons should keep their current mini size, but the intent should be readable at the call site.

Right now every FloatingActionButton I configure in GsmFragment (actionA, roaming, tethering) gets its size from setSize(1). The same call appears in WifiFragment, PlanFragment and HotspotActivity. The literal is meant to pick the mini variant, but nothing in the code says so. If the library ever renumbered its size values, these calls would still compile and quietly change the look. The button class probably exposes a named constant, SIZE_MINI, for exactly this value. Passing that instead makes the intent explicit and ties the call to the library's own definition.

I'll replace the literal everywhere it appears rather than adding a local constant or a helper. A project-level constant would still restate the number, and a helper is overkill for a single setter. Behavior shouldn't change as long as SIZE_MINI equals 1, and I still need to confirm that against the library version in use. There's no real logic to unit-test. A quick visual check that the GSM, Wi‑Fi, plan and hotspot buttons still render at mini size is enough. I'll also grep for any other setSize(1) callers so none are missed.